In CaseInsensitivePair, equals treats a pair with a non-null first or second value as equal to a pair holding null in that slot. The reverse comparison returns false, so equality is not symmetric. A non-null value should never equal null, whichever side it is on.

Each slot is checked with a ternary that only does the case-insensitive comparison when both thisFirst and otherFirst are non-null. Otherwise it falls back to `otherFirst != null`. When thisFirst is non-null and otherFirst is null, that fallback is false, so the method does not return false and carries on as if the slots matched. When thisFirst is null and otherFirst is non-null, the fallback is true and the pair is rejected. So a.equals(b) and b.equals(a) can disagree. That can break hash-based collections and any code that relies on the equals contract. The second slot has the same bug.

I keep the ternary shape but branch only on whether this side is null. When this side is non-null, the slot is unequal if the other side is null or fails equalsIgnoreCase. When this side is null, the slot is unequal if the other side is non-null. Both-null still matches, and case-only differences still match. I apply the same change to both slots.

Tests should compare, in both directions, ("a","b") with (null,"b") and ("a","b") with ("a",null), and expect false every time. They should also check that (null,null) equals itself and that ("A","b") equals ("a","B"). hashCode probably still needs a look to confirm it stays consistent with equals.